Several names in the downloads screen and its host activity are misleading. The field holding the Downloads tab's ActionMode, and the methods that set and clear it, are called "ad listener" although they have nothing to do with ads. In copyToClipboard, the int argument is a code (11 for the link, 22 for the caption, 33 for hashtags), yet it is named position, and the copied text is held in a variable called url. A local file name variable is misspelled. I want these renamed so they say what they hold, with no change in behaviour, making the code easier to read and maintain.

In DownloadFragment, onCreateActionMode hands the new ActionMode to MainActivity through setAdListener, and onDestroyActionMode calls clearAdListener. MainActivity keeps that mode in a field named adListener, and its page-change handler calls invalidate on it when position 0 is selected. Nothing about ads is involved. The mode is just the selection action mode of the downloads list, so the name points readers toward the ad code for no reason. I'll rename the field to actionMode and the methods to setActionMode and clearActionMode. The comment near the invalidate call should also say that it refreshes the Downloads tab's action mode, if one is open, instead of calling it a "registered listener".

copyToClipboard(VideoDetail, int position) switches on values 11, 22 and 33 to choose link, caption or concatenated hashtags. The argument is not a list position, so I'll call it code. The variable url holds a caption or hashtags in two of the three cases, so I'll call it text. In the cancel handler, fileNam becomes fileName. All of these are local renames. The logic stays exactly as it is, including the clipboard write and toast running once for each matching record and the Log tag. I am deliberately keeping the integer codes rather than swapping in an enum. That would change the method signature and every caller that passes these codes, which is wider than a naming cleanup. The same goes for moving the clipboard write out of the loop, which would change behaviour.

Renaming a public method on MainActivity means every caller must follow. The two calls in DownloadFragment need updating, and other callers, if any, probably need a search before this lands. The same tidy-up fits a few nearby spots: InstagramFragment's downloadManager holds a VideoListModel, so it becomes videoListModel, and ClipData abc becomes clip. MusicActivity's builder string becomes details, and the parameter Value becomes value. skipReload is true when loadSongs should actually reload, so it becomes reloadAllowed. The inflated views called inflate in RateDialog and BaseFragment become view, and the abstract onItemClick parameters become item and position.

There is no new behaviour to test, so what matters is confirming nothing moved. The build must compile with every caller updated. A check should confirm that opening selection mode, switching to tab 0 and back still invalidates the mode, and that destroying it clears the reference. For copyToClipboard, codes 11, 22 and 33 should still put the link, caption and hashtag string on the clipboard, and in MusicActivity loadSongs should still reload on the first call.